After a successful upload, the tracker sync cleanup deletes every session and step record whose last sync is older than the local sync timestamp. It ignores whether that data has actually finished syncing, so records still in progress can be lost. The delete count is also overwritten rather than accumulated, so the reported statistics are wrong. Cleanup should remove only fully synced data and report the true number of deletions.

Right now, when `sent` is true, I run two content-resolver deletes. One targets `SessionTracker.CONTENT_URI` and the other `StepTracker.CONTENT_URI`. Both filter only on `last_sync < localSyncTimestamp`. Each result is assigned with `=` to `syncResult.stats.numDeletes`, so the step-tracker count replaces the session count. That leaves two problems. First, a session whose syncStatus is not yet complete, and the steps under it, can be removed just because its timestamp is old. Second, the stats underreport the deletions. I'll switch to `+=` so both counts add up. For sessions, I'll add a condition that `syncStatus` equals `SyncAdapter.SYNC_STATUS_COMPLETE`, passed as a selection argument.

Steps don't carry their own status as far as this code goes, so I'll gate them on their parent. The step delete removes rows only when `mSessionTracker_id` is IN a subquery of session ids whose status is complete. I'll get the table name from `FlowManager.getTableName(SessionTracker.class)`, which means adding the FlowManager import, rather than hard-coding it. The provider delete probably passes the selection straight through to SQLite, so the subquery should work, but that still needs a look. The order of the two deletes matters. Sessions go first, so the old completed ones will already be gone when the step subquery runs. Their steps may therefore survive unless they are cleaned up elsewhere, and I need to check that. A test should cover three cases: an old session that is incomplete stays, an old one that is complete goes, and numDeletes equals the sum of both deletes.